The member-info response adapter that maps a member object to MemberCreator is still built on the old in-house GraphQL adapter and JSON reader/writer types. The rest of the adapter package is moving to the Apollo Kotlin runtime's adapter API, and this adapter has to follow so the package builds against one adapter abstraction instead of two. The JSON it reads and writes must not change: the same twelve fields, the same required and optional fields (only deviceInfo may be absent or null), the same array handling for departmentInfo, and userType written as its raw value.

Today MemberInfoAdapter implements the in-house ResponseAdapter<MemberCreator> and uses the helpers in graphql.Adapters. Scalar fields are read and written through Adapters.stringAdapter. departmentInfo goes element by element through Adapters.notNull(IdNamePathAdapter) inside a hand-written beginArray/hasNext loop. deviceInfo goes through Adapters.nullable(Adapters.notNull(ThirdPartyAccountAdapter)). JsonReader and JsonWriter come from the in-house json package. The selectName branches 0 to 11 follow the fieldNames list by position. userType is the odd one out: it is read with reader.nextString()!! into UserType2.safeValueOf and written as rawValue.

The need comes from the sibling adapters. MemberInfoAdapter3, UserAdapter2 and AuthTokensAdapter are all being moved onto com.apollographql.apollo.api, using Adapter, CustomScalarAdapters, the api.json JsonReader and JsonWriter, StringAdapter, and the obj() and nullable() extensions. If this file keeps the old types, its adapter cannot sit alongside adapters of the other kind. That holds for IdNamePathAdapter and ThirdPartyAccountAdapter too, which I expect move in the same sweep. I still need to confirm they now implement Apollo's Adapter.

The mapping is mechanical. ResponseAdapter becomes Adapter<MemberCreator>. Each Adapters.stringAdapter becomes StringAdapter. Adapters.notNull(X) becomes X.obj(), and the nullable wrapper becomes X.obj().nullable(). The method names already match, since the file uses fromJson and toJson, so unlike UserAdapter2 there is no read-to-fromJson rename here. I considered replacing the manual departmentInfo loop with obj().list(), as MemberInfoAdapter3 does. I am keeping the loop: that swap is a separate change, and the comments here describe the loop's behaviour, which I don't want to disturb during a type migration. The userType path needs no adapter at all and stays on reader.nextString and writer.value.

The part I have to check carefully is obj(). In Apollo it wraps the inner adapter so that the wrapper handles the object's begin and end. If IdNamePathAdapter or ThirdPartyAccountAdapter open and close the object themselves, as hand-written adapters often do, the object would be entered twice. So I need to look at both to see which side owns beginObject and endObject, and whether they are themselves being updated. The old notNull was probably a pass-through, so this is where behaviour could quietly shift.

The edge cases that must survive are these. An empty departmentInfo array still yields an empty, present list. A null element in departmentInfo still fails. deviceInfo may be missing or JSON null and is still not checked when the result is built. A repeated field keeps its last value. Any selectName result outside 0 to 11 still ends the loop. A null userType still surfaces as a NullPointerException from the !! rather than the missing-field error. The branch numbering and the fieldNames list stay untouched, so positions keep lining up.

A test should run a full MemberCreator through toJson and back through fromJson and compare the results. It should cover deviceInfo present, JSON null and absent, and departmentInfo empty and with several entries. The test should also pin down that a missing required field still goes through throwMissingField. It should check that fields arriving out of order are still assigned to the right properties. Finally, it should use nested departmentInfo and deviceInfo objects, so that any doubled object handling from obj() shows up as a parse failure instead of passing unnoticed.